The background recorder service misbehaves in several edge cases. When microphone permission is missing it shows a toast but keeps running. When recording fails to start, the cleanup step can throw. Starting or resuming a recording can leave an earlier widget timer still firing. Building a list entry for a saved file can hang forever if the file's metadata is unreadable. Recordings of exactly 60 minutes display as "60:00" instead of "1:00:00".

The service should shut itself down and clean up reliably in every one of these cases. Unreadable files should show 0:00 rather than blocking, and durations from an hour on should use the hour format.

Today the service has several paths that don't finish cleanly. In the permission-denied branch it broadcasts to the widget and shows `permissions_not_granted`, but it never stops itself, so the service lingers with nothing to do. In the start-failure branch, an existing comment already admits the problem: `stopMediaRecording` calls `mediaRecorder.stop()` on a recorder that never started, so it may throw before `release()` and `stopSelf()` run. The two places that create the widget tick assign `timer = new Timer()` without cancelling whatever timer was there, so a second start leaves an orphan task still sending times.

For the permission case I'll call `stopSelf()` after the toast. For the failed start I'd rather make `stopMediaRecording` tolerant than add a "did it start" flag. I'll wrap `stop()` in a catch of `RuntimeException` that only logs, so `release()` and the null-out always happen, and I'll update the comment to match. Before each `new Timer()` I'll cancel the old one. Those two sites call `timer.cancel()` with no null check, unlike the guarded cancel in `stopMediaRecording`. I still need to confirm `timer` can never be null there, or add a guard.

`getItemFromFile` retries `setDataSource` every 500 ms with no exit, so a corrupt or half-written file blocks the caller indefinitely. I'll cap it at four attempts. Past that the entry keeps "0:00", which is a sensible placeholder. I'll also release the retriever afterwards, catching `IOException` from `release()`. The duration formatting in this class, and in `parseDuration`, uses `min > 60`. That leaves exactly 60 minutes as "60:00", which is inconsistent with "1:02:05" for 62 minutes. Switching to `>=` fixes that boundary. The comment describing the old behaviour must change with it.

The same patterns live elsewhere. `RecordFragment` has its own `parseDuration`, its own stop-without-start guard and its own timer creation. `Utility` has an unbounded metadata retry and two `> 60` checks. All of those need the matching fix so durations read the same everywhere. The widget provider probably needs attention too, since its update paths are what this service's broadcasts feed. The `(int) duration / 1000` cast still wraps for huge values. That is outside this change, so I won't touch it here.

Tests should pin the boundaries of the formatting: 3,599,000 ms gives "59:59", 3,600,000 ms gives "1:00:00", and 3,725,000 ms gives "1:02:05". A test on `getItemFromFile` with an unreadable file should return within a couple of seconds with length "0:00". `stopMediaRecording` on a prepared but never-started recorder should not throw and should leave `mediaRecorder` null. Starting twice should leave only one active tick timer.